The functional-view package has an empty class meant to hold where a view element sits. The views need it to save and restore a layout. For each element, that means its id, the shape it describes, its x/y position, its rotation and the side it belongs to. The class should provide all of this through the package's shape-info interface, so layouts can be kept and restored consistently.

Right now ViewShapeInfo is an empty public class, so the views have nowhere to keep an element's position. The interface it should satisfy, IViewShapeInfo, is being filled in alongside it. It declares getId, getShape, getX, getY, getAngle and getSide. The shape may be null, and the side is null when there is none. So I make ViewShapeInfo implement that interface. The id and shape are final, and x, y, angle and side are mutable so a view can update them as the user moves things. I provide a constructor with only an id, which delegates with a null shape. When the shape is a Rectangle2D, I seed x and y from its corner. That gives a sensible default instead of the origin. Other shape kinds, and null, start at 0.

The angle is documented as degrees, and I normalise it into [0, 360) in setAngle so that saved layouts compare equal regardless of how the rotation was accumulated. Java's % keeps the sign of the dividend, so negative results need 360 added. A test should pin down a few cases: setAngle(-90) gives 270, setAngle(360) gives 0, and setAngle(725) gives 5. It should also check that a Rectangle2D shape seeds x and y from its corner, that a null shape leaves them at 0, and that side defaults to null. A readable toString helps when debugging layouts. Callers that create these infos in the views probably still need to be checked.